On the profile settings screen, the standard profile's custom resolution and bitrate prompts do nothing. Entering a size or a kbps value just closes the dialog, and the output ignores it. Tapping a saved profile does not open its dialog. The home screen's chosen tool (convert, cut, trim) is not recorded once a file finishes loading. The settings screen's click handlers also cannot reach the view-model state they need. Entered values should be applied and shown on the screen, and moving the slider afterwards should drop any custom size.

Right now `updateResolution` and `updateBitRate` are both just `closeDialog()`. The comment above them says nothing in this view model opens those prompts. That is no longer true, because `ProfileScreenActions` opens the standard profile's resolution and bitrate prompts, so the user types a value and it vanishes. `onSliderChanged` only sets `resolutionProgress` and forces `keepOriginalResolution` off below 100. The `BitrateEstimator` state has no notion of an exact custom size or bitrate coming from the view model.

For the resolution prompt, I close the dialog and bail out if there is no `selectedMediaInfo` or its width is not positive, since I cannot turn a width into a percentage otherwise. Then I move the slider through `onSliderChanged(width * 100f / info.width)` so the percentage and the `keepOriginalResolution` rule stay consistent with a manual slide. After that I write `customWidth`, `customHeight` and `currentLossyResolutionString` into `streamSettings.state`, and publish it as `standardState`.

The order matters. I am also making `onSliderChanged` reset `customWidth` and `customHeight` to 0, so a later slider drag drops a stale typed size. That means the custom values must be written after the slider call, or they get wiped immediately. I mask both dimensions with `and 1.inv()` so they are even, which encoders generally expect, and the label shows the masked numbers.

The bitrate prompt trims the text and parses it with `toIntOrNull`. If that fails, it returns after closing, leaving the state untouched. Otherwise it stores `customBitrate` and a "N Kbps" label. I still need to confirm that the `customWidth`, `customHeight` and `customBitrate` fields exist on the standard settings state and that the encode path actually consumes them.

Tapping a saved profile gets a small `onProfileClick` that sets `isProfileDialogVisible`. The HQ resolution and frame-rate answers really have no opener, so they stay as close-only, and I narrow the comment to say so.

The handlers in `ProfileScreenActions` are Java. They read `vm.uiState` as a `MutableStateFlow` and update it with a `compareAndSet` loop, and they call `getSelectedMediaInfo()`. They also need `gatekeeper`, `compressionSettings`, `streamSettings`, `compressionProfile`, `batchLock` and `selectedMediaInfos`. I could add a dozen forwarding methods to the view model instead. However, the handlers are already written against direct field access and the static `copy` helpers on `ProfileScreenUiState` and `CustomDialogState`, so I expose these as `@JvmField`. `uiState` becomes the backing `_uiState` itself rather than a read-only getter over `uiStateFlow`. `selectedInputPath` gets a public getter but keeps its private setter. `logPreviewEvent` gets `@JvmStatic` so Java can call it on the class.

With the handlers editing `uiState` directly, `showFileNameDialog` and `setMenuExpanded` probably lose their callers. I drop them, but I must search the project for remaining references first.

On load, once `info` is non-null after the loading state clears, I call `logIntent(true)` so the home screen's tool is recorded only for a file that actually loaded.

Tests should pin down several things. Odd input to `updateResolution` yields even `customWidth` and `customHeight` plus the matching label. A later `onSliderChanged` resets both to 0. Missing media or a zero width changes nothing but still closes the dialog. A non-numeric bitrate leaves `customBitrate` alone, while " 800 " stores 800. `logIntent` fires only when probing returns info.